Payment-password hashing is routed through a helper whose name says "encrypter", though all the callers use from it is an MD5 digest. Having a second, password-specific entry point for the same MD5 hashing is misleading and makes it unclear which helper to use. Every place that hashes a payment password before sending it (transfers, withdrawals, fuel payment verification) should use one general MD5 utility, and the value sent to the server must not change.

Right now `TransferConfigDialogPresenter` hashes the entered password with `PayPwdEncrypter.md5(psw)` in two spots, both right before `ApiRequests.requestDriverMateTransfer`. One is inside a callback that uses `TransferConfigDialogPresenter.this`, the other in a handler that passes `this`. The same pattern appears in `YqjWithdrawalPresenter` before `ApiRequests.gdWithdraw` and in `YqjInputPayPresenter` before `ApiRequests.thirdVerification`. The only thing used from `PayPwdEncrypter` is `md5`, so the name promises more than it delivers. I'll switch every call site to `Md5Util.md5` and replace the import. The arguments and their order to the `ApiRequests` methods stay exactly as they are. I considered keeping `PayPwdEncrypter` as a thin wrapper that delegates to `Md5Util`, but that leaves two names for one operation, which is the confusion I'm trying to remove.

The main risk is a silent change in the digest. If `Md5Util.md5` differs from the old helper in hex case, leading-zero padding or character encoding, the server will reject every payment password. Before switching, I need to compare the two implementations. A test should pin that both give identical strings for an ASCII password, an empty string and a non-ASCII input. I also need to search the project for any remaining `PayPwdEncrypter` references. Whether the class can then be deleted still needs a look.